Our flow tests each repeat the same screen steps by hand. One set picks a batch from the item's batch list. Another goes from the lines to the document screen, books, confirms the "transfer done" alert and opens the booked document. Others tap an option in a choice dialog, press a dialog's OK, or read a field's text. The copies drift apart, and helpers that are private to one test cannot be reused. When a wait times out, the failure gives no hint about what the screen was showing. We want these steps shared by all flow tests, and a timeout that reports the text of any open dialog.

The Ui class already has the basics the flow tests build on: waitFor idles the main looper until a condition holds or fails with "Timed out waiting.", and there are next, nextForResult, click, back, loaded, dialogText and collectText. On top of these, DlnFlowTest, IgeFlowTest and ReturnsFlowTest each repeat the same sequences. They press batchNumberButton, wait for BatchesActivity, click the BatchStock whose batchNumber matches, and go back. They press bottomButton, wait for the edit screen, commit, check the done alert, confirm it and wait for the booked screen. DlnFlowTest also carries its own chooseInDialog and ok helpers, and IgeFlowTest has its own private text helper. I want all of that in Ui so new tests use it too.

The pieces are small. For picking a batch I take the input activity and the batch number and reuse nextForResult, click and back. It works for any activity that has a batchNumberButton, and RpdBatchesActivity has one as well. For booking I take the lines activity, the edit screen's class and the booked screen's class. After the commit I read dialogText and assert it contains alert_transfer_done, putting the dialog text in the assertion message so a wrong alert reads clearly. Then I confirm the dialog and return the booked activity. The callers go on to query the database and compare titles, so returning the typed activity is what they need. The text helper casts to TextView rather than EditText, which still fits batchNumberEditText and covers plain labels too.

For OK, the Ige and Rpd tests reach into androidx AlertDialog.getButton(BUTTON_POSITIVE). That ties the helper to one dialog class. Looking the button up by android.R.id.button1 through findViewById works for any dialog that lays out the standard buttons. I call dialogText first so the helper waits for a real dialog, not the progress one. Then I wait until the dialog is no longer showing, so the next step does not race the dismissal.

Choosing an option is harder. Some lists come from the app's own androidx AlertDialog and some from platform android.app.AlertDialog, and the rows may not be plain strings. So inside waitFor I fetch the latest dialog and skip it if it is null or not showing. I get its ListView from whichever AlertDialog type it is, then render each adapter row and collect its text. A row matches only if its stripped text equals the wanted text exactly. A substring match could hit the wrong row, for example "Box" inside a longer label. The list and position have to leave the lambda, so I keep them in one-element arrays. Once found, I call performItemClick on that position. If a dialog has no list, or the adapter is not set yet, the loop simply keeps waiting.

For the timeout message, when waitFor gives up I look at ShadowDialog.getLatestDialog(). If that dialog is showing, I collect the text of its decor view and append it after "The dialog shows:". An unexpected error dialog is a common reason a flow stalls, so this message points at the cause directly. If no dialog is showing, the message stays as before.

The three flow tests then drop their duplicated blocks and now-unused imports such as BatchStock, BatchesActivity, DialogInterface and ListView, and call these helpers instead. DlnFlowTest's local chooseInDialog and ok probably go away as well, but I still need to check every caller of them. The tests themselves are the check: Dln still picks "Pallet", "Box" and the weight option, and Ige and Rpd book and read the new DocNum. They should pass unchanged in meaning.